Deleting an entity by id, or clearing child rows by foreign key before an override save, builds the SQL text with the value pasted in. Text keys, and values containing quotes or backslashes, break or misbehave. These statements should pass their values as bound parameters so any key value works.

Today the SQL helper only runs a finished SQL string through a JDBC Statement's executeUpdate. So EntityService has to build values into the text. delete wraps the id in single quotes, and overrideSave appends foreignId unquoted, which fails for a text foreign key like "ov-dept". An id holding a quote also breaks the quoted delete. I want an exec variant that takes the SQL with named placeholders plus an IQueryParamsProxy. It opens a session from sessionPool, creates a native mutation query, binds every key of getParameterList(), and returns executeUpdate(). I prefer this to hand-escaping values because escaping rules differ between the master and mysql data sources, and backslashes matter on mysql.

The existing string-only exec stays for callers that send raw DDL. delete and overrideSave in EntityService move to the new form. overrideSave should also resolve the table name through metadata, not use the entity name. Tests should cover overrideSave on an entity whose name differs from its table and that has a text foreign key. They should also check that text with a quote and a backslash survives a save and read-back on both data sources.